The insert adapter for `ErrorReport` rows is hard to read and maintain. Its supertype, the database and statement types, the method that returns the SQL, the method that binds an entity, and the per-column binding calls all have terse names that say nothing about what they do. A reader has to guess from usage.

I want this adapter to use the standard Room and SQLite names, the same as the other DAO insert adapters being updated alongside it. The insert must behave exactly as it does today: same SQL, same column order, same null handling.

Today the adapter extends `j_2`, and its constructor takes an `r_2` that it passes to `super`. Its `e()` returns an `INSERT OR ABORT INTO ErrorReport` statement with fifteen columns. The first placeholder is wrapped in `nullif(?, 0)`, so an `errUid` of 0 is stored as NULL. The override `i(k_2, Object)` casts the entity to `ErrorReport` and hands it to a typed `bind(k_2, ErrorReport)`. That method writes positions 1 to 7, 10 and 11 with `q0`. The nullable strings at positions 8, 9, 12, 13, 14 and 15 go through a null check that calls `d1(position)` when the value is null and `h(position, value)` otherwise. The behaviour is clear enough, but every name involved is unclear, and the meaning of `q0`, `d1` and `h` can only be inferred from how they are called.

The fix is a rename to the names these roles have in Room:
- `EntityInsertionAdapter` for the supertype.
- `RoomDatabase` for the database.
- `SupportSQLiteStatement` for the statement.
- `createQuery()` for the SQL getter.
- `bind` for the override.
- `bindLong`, `bindNull` and `bindString` for the three statement calls.

The other adapters in the package are getting the same treatment, so this keeps them consistent. I considered leaving the names alone and explaining them in comments, which the existing comments already half do. That leaves the code depending on names nobody can recognise and still means cross-referencing every call. Renaming is less work to read afterwards and no riskier.

One subtlety is the override name. Once `i` becomes `bind`, the class has two `bind` methods: one taking `Object`, one taking `ErrorReport`. The call inside the `Object` version passes `(ErrorReport) entity`. Java overload resolution picks the more specific `ErrorReport` overload, so the method does not recurse into itself. I want to keep that explicit cast for exactly this reason.

The class extends the raw supertype, so the override keeps taking `Object`. One of the `CourseBlock` adapters is generic instead. I'm leaving this one raw so the change stays a pure rename, and a wrong-type entity still fails the cast with `ClassCastException` as the comment says.

Several things must stay untouched:
- The SQL string.
- The `nullif` on `errUid`.
- The `OR ABORT` conflict behaviour.
- The position numbers.
- Which fields get a null check and which are bound directly as numbers.

The class and method doc comments refer to `e()` and need to say `createQuery()` instead. The imports swap from `Q2` and `W2` to the androidx packages. The `dao` constructor argument stays unused, as it is now. Callers that build this adapter from `ErrorReportDao_Impl` still need a look, since they pass the database object whose type name is changing.

A test should insert an `ErrorReport` with `errUid` 0 and check that the row gets a generated key rather than 0. It should insert one with every nullable string null, and one with all of them set, then read each back and check every column landed in the right place. That catches any position mix-up. A second insert with a clashing explicit `errUid` should fail under `OR ABORT`, pinning that the conflict behaviour did not drift.